A product page opened inside the app's web view gets camera, microphone and location access whatever site it comes from. Our chrome client approves every permission request and every location prompt, so any outside page a user reaches, for example through a link, gets the same access as our own pages. Camera and location should be granted only to pages on the app's H5 domains, the list the main screen takes from the app config. Every other origin should be refused. Pages on our own domains must keep working as they do today.

Right now `CustomChromeClient.onPermissionRequest` calls `request?.grant(request.resources)` with no conditions. `onGeolocationPermissionsShowPrompt` calls `callback?.invoke(origin, true, false)` before passing on to super. The origin is never looked at. The app already keeps its H5 domain list in `WebViewBridgeManager`, filled from the app config by the main screen, and `UriUtil.getHost` can pull the host out of a URL. So the fix is a small check: take the host of the request's origin and see whether it appears in `domainNameList`. If it does, grant. If not, call `deny()` for media requests and invoke the geolocation callback with false. I keep the `false` retain flag and the call to super as they are.

I compare the host for exact membership instead of matching a prefix or substring of the URL. That keeps the origin's port and path out of the check, and it means a look-alike host that only contains one of our domains does not pass. Subdomains of a listed domain are not matched unless they are listed too, which I think is fine. A null request or null origin should fall through to deny. I need to confirm what `UriUtil.getHost` returns for null or unparsable input; probably null or empty, which is not in the list. If the domain list is still empty, everything is denied, and that seems acceptable.

The test opens a page from the local server and sets the domain list to the loopback host, as the main screen would. It then drives the web view's chrome client directly. A camera request from the server's base URL must be granted, and one from an unrelated origin must be denied. Location prompts must be allowed and refused the same way. The domain list lives on a singleton, so the test has to clear it at the end so it does not leak into other tests.